The copy-LDAP-config dialog should refuse a source system that the session's user cannot reach, not just an unknown one. A user set up only on west should get a 403 Errors.SystemNotAccessible when asking for east's settings. This keeps the dialog within the user's own systems.

Today getDialogDataForCopyLdapConfig refuses an unknown source with 403 Ldaps.0017. It probably looks up a known system without checking whether the calling session's user can reach it. This fits a wider pattern in this work: by-name domain lookups and federation item lookups are also being tied to the session's own rights. For the dialog, I want the same system-access check used elsewhere, with its existing Errors.SystemNotAccessible refusal, rather than a new message or a silent empty result. The order of checks needs a look: an unknown UID should still give Ldaps.0017, and only a known but unreachable source should give the access error.

The test builds on the existing unknown-source case, so I rename it to cover both. I add a SUPER user "westie" on west only and open a session for that user. Asking for the dialog with east's array UID must then fail with 403 Errors.SystemNotAccessible. Using a SUPER role shows the refusal comes from system reach, not from role.